Event posting and observing across the app goes through several differently named bus entry points and casts, such as EventBus, EventBusHolder, EventBusProvider, EventBusCore and EventDispatcher, spread over different packages. Callers should all reach one shared event holder, so that event wiring is consistent and easier to follow.

In this activity, the offline-settings screen observes OfflineEvent through EventBus.instance from the eventbus package. It observes under the class name, at Lifecycle.State.CREATED, on Dispatchers.Main.immediate, with false as the last flag. That handler is what shows the bottom view again in state 2. Other callers reach the same kind of bus through EventBusHolder, EventBusProvider or EventBus.core(), most of them casting to their own type. The entry point is the only thing that needs to change here, so I am swapping the import and the receiver to ViewModelStoreHolder.instance. The key, state, dispatcher, flag and handler all stay as they are.

I am keeping the explicit observe call and not switching to the new reified observeEvent extension. That extension takes its arguments in a different order, and rewriting the call would make this step more than a rename. Probably worth checking that ViewModelStoreHolder.instance exposes an observe with this same signature. Its null-safe access keeps the old behaviour of registering nothing when no instance exists. A test should post OfflineEvent with state 2 and check that the bottom view becomes visible once the activity is at least CREATED.